GuideController exposes its controller through a project-specific stream type, and it builds a guide entry's token text through a separate text helper and text type. Callers that work in RxJava cannot use the controller directly. The guide entry token should use the same formatted-text type that other builders already use, so the code stays consistent across the app.

Right now controllerRef and getController() are typed as SingleValueStream. getController() reads the field, calls getClass() so it throws NullPointerException if the field is still unassigned, and returns it. The class already imports Observable and FlowableProcessor from RxJava 3. A single optional value maps cleanly onto Maybe, so I'm retyping the field and the getter to Maybe rather than wrapping or adapting the old type. The null check stays exactly as it is.

In the browse-request builder, the token is made with TextFactory.fromString and held as a Token2. ContentPayload2's token field is a FormattedText, and WatchNextModelBuilder and OfflineVideoHelper create text with TextFormatter.fromString. I'm switching to that helper and type so the token goes into the payload with no mismatch.

Whoever assigns controllerRef or calls getController() probably still expects SingleValueStream, so those call sites need a look. A test should check two things. getController() still throws when controllerRef is unset. The built payload carries the token text with payloadCase set to 5.